The callback interface for the tourism-licence list (chalet expand, add/update licence, open licence details) has an unclear name, MOTWelleTiaActions, that says nothing about its role. Give it a descriptive name and update every place that uses it, so the MOT list code is easier to read.

The interface holds the row callbacks for the MOT licence screens: changeChaletExpandState takes a chalet id, addUpdateLicense takes a unit id, and openLicenseDetails takes a unit model. Its current name is unclear and does not match these jobs, so I am renaming it to MOTUnitLicenseActions. The package and the method signatures stay as they are. This is a pure rename, so no behaviour changes.

The hard part is finding every reference. The Kotlin users are the two adapters, the two view holders, and MotUnitsLicensesFragment, which implements the interface. The Java click listeners also use it. In ChaletsCalendarClickListener, variant 0 casts the stored actions to the interface before calling ChaletsLicensesMOTViewHolder.onBindFirstClick, so that cast needs the new name. UnitLicenseClickListener's field and constructor parameter need it too. The compiler will catch any reference I miss. The existing click-routing tests should still pass unchanged, including that variant 0 forwards to the chalet view holder.